The mutual-fund queries are reached through the database object's accessor named `ledger`. That name does not say these calls deal with mutual-fund schemes, NAVs, holdings, SIPs and SWPs, so callers are harder to read and harder to tell apart from other data the database may hold. Every screen that loads mutual-fund data, including the scheme detail summary, the transaction list, the investments list, the reports and the stock-comparison screen, should reach these queries through an accessor named for mutual funds. The screens must show exactly the same data as today.

In this file, `loadList` builds the scheme summary cards from a series of database calls, and every one goes through `db.ledger`. These are `getSchemeNavCursor`, `getHoldingSummary`, `getSchemeHoldings`, `getDividendAccrued`, `querySchemeDetails`, `getDividendTotal`, `getInvestmentSummary`, `getDividendsForSales`, `getSipCursor`, `getNextSipInstallment`, `getSwpList` and `getNextSwpInstallment`. All of them concern mutual-fund schemes and the plans attached to them. The name `ledger` hides that, so a reader cannot tell from the call site which area of the data a query belongs to.

The fix is a rename. The accessor becomes `mutualFunds`, and every caller switches to it. I could keep `ledger` as a deprecated alias that forwards to the new property, but that leaves two names for the same object and still needs a later cleanup pass. The callers are few and easy to find, so I will update them all at once. The same query methods keep their names and signatures. Only the property they are reached through changes, so none of the card-building logic is touched.

Some of these calls are easy to miss because they sit inside other expressions. `getDividendAccrued` sits inside the gain expression within the `cursor.run` block for scheme holdings. `getDividendsForSales` is nested the same way inside the investment-summary block. `getNextSipInstallment` and `getNextSwpInstallment` are called once per active plan inside the cursor loops. All of these still go through the captured `db`, so each only needs its accessor name changed. The surrounding logic stays as it is: the zero-units guard, the NaN fallback for a null IRR, the growth check on `sc_option`, and the `si_v_active` and `sw_v_is_active` column names.

Other files use the same accessor. `TransactionsInSchemeState` reads the NAV cursor and transactions through it. `MfInvestmentsState` uses it for `queryHoldingsSorted`, `getDividendsForSales`, `getDividendAccrued` and `getPortfolioIrr`. `CompareStocksReturnsState` uses it for `getSchemeCode` and `getSchemeName`. `MfReportsState` goes through it for held scheme codes and dividend payouts, and it also holds a local `val ledger` that should become `mutualFunds` so the name stays consistent. That local is used for `getSchemeIds`, `querySchemeDetails`, `getRealizedGain`, `getValueOn` and `findNearestNav`. The property that the database class declares has to be renamed as well. Any remaining uses of `ledger` elsewhere in the project still need a search before this is done.

A missed call site will fail to compile rather than misbehave, which makes the rename low risk. The one trap is a different object that happens to also be called `ledger`. I should not rename that blindly, and should check what each match refers to. I also need to confirm that nothing reaches the accessor by reflection or by a string name, which is unlikely for a Kotlin property.

For testing, the main guarantee is that the build succeeds with no references to the old property left. On top of that, a test over fixture data should check that `loadList` produces the same cards in the same order as before. The latest NAV, overall summary, units in hand, dividend, redemption, and SIP and SWP entries should all match. The edge cases should be covered too: a growth scheme with zero dividends gets no dividend card, a scheme with no summary row gets no summary card, and an active plan with no upcoming installment is dropped. Similar checks on the investments list totals and on the reports profit-and-loss figures would confirm the other callers still read the same data.